The test that publishes a video through the music-mix editor is unreliable. After choosing music and tapping Next, it waits until any activity has been started and then checks the queue once for the publish screen. If something else was started first, or the publish screen starts a little later, the test fails. The editor's video surface also never becomes ready under the test, so the editor does not run as it does on a device. The test should make the surface ready, the way the display would, and wait specifically for the publish screen.

Today `next` drains the activity's started-activity queue once. It skips intents for other components, such as the system picker, returns the first one for the requested screen, and throws "no … started" if the queue runs dry. In the mix step the test first waits for `peekNextStartedActivity()` to be non-null and then calls `next`. That wait is satisfied by any start, not the publish one, so if the mixing work starts the publish screen asynchronously after something else, `next` runs too early and fails. The editor also renders into the `TextureView` `videoPlayView`, and Robolectric never calls its `SurfaceTextureListener`. The screen probably gates playback or mixing on that callback, so the test never gets the state a real display would give it.

I'll move the waiting into `next` itself. It will poll through `StandIn.waitFor` with a label built from the screen's simple name, drain the queue on each poll, and stop as soon as a matching intent turns up. That makes the generic "mixed" wait redundant, so I'll drop it. The lambda can't assign to a local variable, so I'll hold the result in a one-element array. The loop condition checks that holder first, so once the target is found nothing after it is consumed, and later starts stay queued. Non-matching starts before the target are still thrown away, which suits the picker case. The gallery-to-mix call goes through the same path, and for a start that has already happened the wait should simply succeed at once.

For the surface, after `setup()` I'll get the listener from `videoPlayView` and call `onSurfaceTextureAvailable` with a new `SurfaceTexture(0)` at 720×1280, before any music is picked. The existing assertions stay the same. The test still has to check that the extra handed to the publish screen is a new file, not the picked one, and that it is 4096 bytes long. The draft-editing test in MyVideosTest makes the surface ready in the same way.